The KDoc across the codebase still carries internal work-tracking prefixes such as "Part B (detectgw):", "Part D2 (nodedetails):" and "Part A (post-boarding):", along with ticket-like tags like "PB-34". These labels recorded which batch of work brought a member in. They tell a reader nothing about what the member does, they go stale, and they clutter every tooltip. Each comment should describe only the member itself, starting with a capitalised sentence, and the meaning should stay the same. No code behaviour should change.

In the resource provider class, nearly every public helper's KDoc opens with a label. Examples are "Part B (detectgw)" on getFormattedString, "Part B (onboarding)" on the companion's getBusinessAwareString, "Part D2 (nodedetails)" on string, color, formatString and partnerString, "Part D2 (which pod)" on getPlumeString, and "Part A (post-boarding)" on resolve. The text after each label is accurate. It says, for example, that select picks businessId when partnerPrefs.businessUnit is BusinessUnit.BUSINESS and normalId otherwise, and that mtsId is unused. Only the prefix is noise. The same pattern runs through many other files: typealiases, small view helpers, navigation events and state classes, all tagged with a part letter and sometimes an area name or a code like "PA-17" or "WC-29".

The fix is to delete the prefix and capitalise the first word that follows, so "the text [stringId]" becomes "The text [stringId]". I am not rewriting the descriptions or merging near-duplicate helpers like partnerString and resolve. That would be an API change, and the label only hides the doc, it doesn't make it wrong. A blanket search-and-replace is tempting, but the prefixes differ in shape. Some are "Part F/G", some are a bare "Part I:" with no parenthesis, some contain commas inside the parentheses, and one sits in a plain // comment rather than KDoc. So I will edit each one by hand and check that the rest of the sentence still reads well.

I need to take care with the multi-line comments on getFormattedString and partnerString, because the prefix there is on the first line only. The @Suppress("UNUSED_PARAMETER") annotations, the parameter annotations and all the bodies stay exactly as they are. Other files carrying these tags need the same treatment, and I should sweep the project for any leftover "Part " prefixes that I miss in this pass.

No behaviour changes, so there is nothing new to unit-test. The build should still compile. A lint check or grep that fails on KDoc starting with "Part " followed by a letter would keep the labels from coming back.